On a fresh install, opening the mutuelle card scanner triggers the camera permission prompt, but the camera tries to bind at the same moment. It binds before the user has answered, so the preview stays dead even after the user grants access. The Vitale scanner has the same problem. The camera should start only once permission is actually granted. Separately, the JPEG write for the captured card should never leave its file stream open when an error occurs.

Right now, when hasCameraPermission is false, onCreate calls requestPermission and then startCamera straight away. requestPermissions is asynchronous, so startCamera runs with no permission, and nothing rebinds after the user grants access. The existing comment already describes this. I'll stop calling startCamera on that branch and override onRequestPermissionsResult instead. When the request code is CAMERA_PERMISSION_REQUEST_CODE, I'll check hasCameraPermission again rather than reading grantResults, and call startCamera only when it holds. A denial or an unrelated request code then does nothing, and the user stays on the screen with no preview. VitaleScannerActivity needs the same fix. There, onDestroy calls `_textRecognizer!!.close()`, which probably throws if the recognizer was never created because the camera never started. I'll make that a safe call.

For the save path, I'll wrap the FileOutputStream in use. An exception thrown by compress or flush then still closes the stream, and the catch block's early return keeps the same behaviour. The explicit close inside the block becomes redundant but does no harm. The tests have to change too: after setup, they grant CAMERA through the shadow application and invoke onRequestPermissionsResult with CAMERA_PERMISSION_REQUEST_CODE. Only then do they fetch the preview's LifecycleCameraController and feed it frames. That fixes the expected order: no camera until the grant, then a working capture.